The face photo grid comes up empty. FaceImageAdapter is built with a list of PhotoFaceBean items, but that list is never passed on to the adapter, so no faces appear even when data exists. The faces given at construction should show right away.

Right now FaceImageAdapter takes a dataList constructor parameter but hands only R.layout.item_face_photo to BaseQuickAdapter. The parameter is never used, so the base adapter starts with its own empty data and convert never runs for the faces the caller supplied. The fix is to forward the list to the BaseQuickAdapter constructor overload that accepts data along with the layout id.

That overload wants a MutableList, while the parameter is a read-only List. I cast with as? MutableList so a list that is already mutable is used as it is, and I fall back to toMutableList() otherwise. A copy is never the same object as the caller's list. That may matter if some caller edits its own list later and expects the adapter to follow, so callers that set data separately still need a look in case they now fill the adapter twice. A test should build the adapter with a few items and check that its item count equals the list size.